Showing off a ride from its service log is broken at the end. From the ride's page I open its service log, pick "show off in cool rides" from the menu, and the ride's edit form opens. I add a new picture and save, but the app then tries to reload the ride using the success message the save returns instead of the ride itself, so the edited ride never reloads properly. After saving, the ride should keep its existing picture with the new one beside it, and the form should close.

While we're there, the "add pictures" chooser on that form needs checking too. Its title should sit above its options, and its cancel button should be labelled and should close the chooser.

When a save succeeds, `onAddCoolRideSuccess` in `AddRideBasicInfoActivity` sends the add-cool-ride broadcast and then calls `fetchRideDetailFromServer(rideId)`, using the string the save task passes back. The parameter is named like an identifier, but the task reports a message there, not the ride. So the follow-up fetch asks the server for something that isn't a ride path, and the edited ride is never read back. The visible symptom is in the edit flow reached from the service log's show-off entry. The form saves, and then what follows depends on a reload that cannot work.

One option is to make the save task return the ride's id or slug. That reaches into the task and whatever else reads its callback, and it changes what a shared callback means. The ride being edited is already on the form as `getCoolRideObject()`, and its `getUrlSlug()` is the path the ride page itself is opened with. I'll fetch by that slug and leave a short comment saying the task's string is a message and the ride is read again by its page's path. That keeps the fix inside this activity.

I still need to confirm that `fetchRideDetailFromServer` accepts a path of the "/rides/…" form the detail intent uses, rather than a bare id. I also need to check the new-ride path. If this same success callback runs when a ride is first added, the cool-ride object's slug may not be set yet at that point. The existing tests that add rides and then look at garage and search results should tell me whether that path still holds up. If they depend on the old argument, I'll have to look more closely.

The test has to walk the real route, not open the form directly. It opens `RideDetailActivity` through `NavigationMediator.getRideDetailIntentWithSlug` for the Civic, clicks the service-log row, and opens `ServiceLogActivity` from the next intent. It builds its options menu and checks the show-off item's title, then clicks that item and opens the form from the resulting intent. Routing through `Screens.open`/`Screens.next` keeps each step tied to the intent the app actually fires.

While I'm on the form, I'll cover the picture chooser. I tap the add-more-photos control, settle, and find the `OptionsListChooserDialog` among the support fragments. Then I assert three things: its title reads the add-pictures string, it reads top-down above the first list row, and its cancel carries the cancel string and removes the dialog when tapped. After picking a category chip, the form's Next should open `RidePicturesSelectionActivity`. There the pager should show exactly one page, the ride's existing picture, fully on screen, along with the labelled add-photos button.

Finally, I add a gallery picture, submit, settle, and require the form to be finishing. The ride's JSON from the server should list the original ride-801 image first, followed by a newly uploaded ride-picture image. That pins both that the edit kept the old picture and that the save went through end to end. It needs a few imports: `ListView`, the fragment classes, `RoboMenu`, and the activities and helpers involved.